The map page's list of locations has no test coverage. A Robolectric test is needed that taps a row, picks one of the dialog's actions and checks the result: opening maps, sharing the address, closing the dialog, or showing the web map. Today the test helpers cannot tap a RecyclerView row or find a dialog's list.

The shared test helpers offer launching home, opening a page by title through the drawer ListView's performItemClick, and idling. That is enough for ListView-based pages. The map list, though, is a RecyclerView whose clicks go through an OnItemTouchListener driven by a GestureDetector, and a RecyclerView has no performItemClick to call. So the test has to send a real down/up touch pair on the row. The recycler also has to be measured and laid out first, so that getChildAt returns a child with a real top and findChildViewUnder can hit it. The dialog that follows keeps its ListView inside its decor view, which has no id I can rely on.

I am adding a generic find that walks the view tree for the first view of a given type, so any dialog's list is reachable. I am also adding tapRow on RecyclerView, which measures the view, lays it out at a fixed size, sends ACTION_DOWN and then ACTION_UP a few pixels inside the row, and idles. The test should cover each action. It checks that with no geo handler installed nothing starts, and that once a handler is added the right geo URI is launched. It checks the share text, that the dialog closes on cancel, and that the web view fragment gets the right coordinates.